The list-cache helpers in the theme utils package are now reached under a new class name, and GalleBexViewModel still calls the old `EditResourceCache` entry points. Move its save and load of the edit-resource list onto the new name so the code builds with the rest of the utils rename. The cached gallery data must keep being written and read under the same keys.

GalleBexViewModel touches the cache in two places. After a successful fetch it calls `saveEditResourceToCache(editThemes, from == 1 || from == 5, 105)`. In `loadList`, when `params.loadCache()` is true, it calls `loadEditResourceFromCache(from == 1 || from == 5, resType, null)` with `resType` set to 105. The comment next to the save already says the flag and the 105 must match what `loadList` reads back. The helpers now sit on `LayoutCacheUtils`, as the other classes being switched show (EditWallpaperListViewModel, BehaviorWallpaperListViewModel, GetMemBenefitsTask). So this file needs the import and both call sites retargeted, and nothing else.

I keep it to a straight rename. The method names and argument shapes stay, and so do the `from` flag, the 105 key and the null third argument. If either key drifted, a save would no longer be readable by the matching load, which is the coupling the comment warns about. I am not touching the loading-flag or observer logic. A useful test saves a list under `from` equal to 1 or 5 with type 105, reads it back through `loadList`'s cache path and gets the same entries. It should also check that another `from` value uses the other flag.